The audio playback test stops at checking the floating player's mask and play icon. It never checks that picking another song from the player's playlist actually switches playback. That path is easy to break without anyone noticing, so it needs coverage: tapping an album song in the playlist should start that song and update the shown title.

The test in AudioPlaybackTest already drives the player. It ends by asserting that the floating view in the third tab shows iv_mask as VISIBLE and iv_play as INVISIBLE. It never touches the playlist that the iv_list button opens. That list is probably shown as a dialog and not as an inline view. So I reach it through Robolectric's ShadowDialog.getLatestDialog(), as the new TimesUpTest does for its dialogs, then find the ListView by R.id.data_view.

I trigger the item with performItemClick on position 2. I let the looper run briefly between steps using the existing run helper, with 200 for the dialog and 800 for playback to switch. Then I assert two things: playingTitle() returns "Momo Hums Along", and the title view shows the same text. That covers both the playback state and the UI. Position 2 probably has to line up with the album fixture's track order, which still needs a check.